After the GL surface is recreated, for example when the app returns from the background, the play scene and the sea backdrop draw with missing or wrong textures. The new context holds none of the old textures. Every scene page needs to be uploaded into the new context so the game renders correctly again.

SceneController's flush re-queues the current and next scene atlases on loadList only when `dirty` is set. Nothing outside can set that flag, so a fresh GL surface never triggers a re-upload. Even a re-queued atlas probably still believes its pages are loaded, with texture ids from the dead context, so the load step would likely skip them or bind stale ids. I'll add a public markDirty() that sets `dirty`. In the dirty branch, each non-null scene atlas gets release(gl) before it is queued, so its pages are really uploaded again. The null checks on currentScene and nextScene stay as they are. GameScene.drawBackground should call markDirty before flushLists, and the engine's main atlas needs the same release in GameController.draw.

Calling release each time is a guess that it clears its loaded state cheaply. Whether it deletes ids through the new gl without harm needs a look. A test should recreate the surface with a second, id-tracking GL and drive frames from the loading screen into play. It should then assert that the world atlas's play pages and every page of the sea stage's atlas hold ids live in that new context.